The fade-in dialog test passes its AudioModel under a hard-coded "AudioModel" argument key. The dialogs now look up the editor's model under the editor's own key, so the test's argument no longer reaches FadeInDialog. The test needs to supply the model under the key the dialog actually reads.

Right now FadeDialogTest builds a Bundle, puts the AudioModel under the literal "AudioModel", and shows FadeInDialog. FadeInDialog is switching to read its model with StringDecoder.decode(-6789269779192L), the same key the editor uses. That line throws when the argument is missing, because it force-unwraps model?.fadeIn. A test that still uses the old literal would crash in onViewCreated instead of checking the dialog's behaviour. SaveDialogTest has the same stale key with its own encoded key, though SaveDialog goes through null checks instead of throwing when the model is missing.

I will use StringDecoder.decode with the same constant the dialog reads instead of a new literal. That keeps the test tied to the production key, so the two cannot drift apart again. I will not read or spell out the decoded value. The fragment tag "fade" stays as it is, because only the argument key changes. The test should still show the dialog, idle the main looper, and confirm the seek bar starts at the model's fadeIn value. That now also proves the argument was found.